The ActivityListBinding constructor that takes a View does not compile: it maps the view's bindings and reads two app bar layouts before it calls the superclass constructor. The binding must build while still wiring the same mapped views into the base class.

Right now the public constructor calls BindingMapper.mapBindings to get the 11-slot array. It pulls out two AppBarLayout locals, and only then calls super with the ImageView, LinearLayouts, RecyclerView and TextView taken from that array. Java needs the super call to be the first statement, so this fails. Yet the superclass arguments truly depend on the mapped array, so I can't just move super up. I could call mapBindings inline once per argument, but that would map the view eight times and break the shared array.

Instead, the public constructor hands off through this(view, mapBindings(...)) to a private constructor that takes the array. That one calls super first and then reads the two app bar layouts, sets mDirtyFlags to -1, and clears the root FrameLayout's tag, as before. The index-to-argument mapping must stay the same. A test should inflate the layout and check that each base-class field holds the view at the right index.